The bottom navigation and its "More" sheet have fallen out of step with the APIs they call. The server session's supra check, the Settings modal's Portfolio and sync callbacks, and the clickable modifier's background argument have been renamed or reshaped, so this file no longer builds against them. The bottom bar's selected-section parameter should also be called `current`, matching the naming used elsewhere in the navigation. The bar and sheet should behave exactly as before: same highlighting, same supra-only Admin entry, same Settings actions.

`TeddBottomNav` takes the selected section as `active`, and the rest of its body reads that name. It calls `session?.isSupra()` on `LocalServerSession.current` to decide whether the Admin entry belongs behind the Plus tab. `TeddMoreSheet` makes the same call to build its list, and the two lists are meant to stay in sync. The function opens the Settings modal with `onPortfolio` and `onToggleSync` callbacks. `MoreRow` passes `color =` to `teddClickable` for the sunken background of the current row. These signatures have probably moved: the session seems to expose `isSupra` as a property now, the modal names its callbacks `onOpenPortfolio` and `onSyncToggle`, and `teddClickable` names the background argument `fill`. I should confirm each of these against its declaration.

I rename the public parameter to `current` and add a local `val active = current` at the top. That way the body, which compares sections against `active` in several places, stays as it is, and the change is limited to the signature. The cost is that every caller passing `active =` by name must switch to `current =`. I need to search for those call sites, because positional callers are unaffected and named ones will fail. For the supra check, I change both `TeddBottomNav` and `TeddMoreSheet` together so that `plusBehindSections` and the sheet's `sections` still agree. A null session still falls back to false through the elvis operator.

The remaining edits are pure renames. The Portfolio callback keeps its body: it closes the Settings modal before navigating. The sync lambdas are still null when `syncBindings` is null. A test should check that the Plus tab is highlighted when `current` is a section that sits behind it, including Admin for a supra session and not for a non-supra or missing session.